The login fetch and other network callers still reach the account manager's application through a Java-style getter. The account manager now probably exposes the application as a Kotlin property, so these call sites no longer build. Update them so the module compiles again, with error reporting to callers unchanged.

In `LoginFetch`, two paths build an `MMEError` with `MMEErrorCode.OK_HTTP_FAILURE` from `accountManager.getApplication().resources`. One is the unparseable error JSON case, with the message "Internet reading error", which is reported rather than thrown. The other is `onFailure`, with "Internet error". Both pass null as the login info. I think the account manager is now a Kotlin class with an `application` property, so `getApplication()` from Kotlin no longer resolves. I could keep an explicit `getApplication()` function next to the property, but that would probably clash with the generated getter's JVM signature. Reading the property directly is the cleaner fix.

Only the way the code reaches the resources changes. The codes, messages and the null first argument stay as they are. The same rewrite is needed in `AirDataPoster`, `MMEBoundaryGroupsFetch` and the uploader's `activity.accountManager`/`awsManager` access. I still need to check the rest of the project for callers. A test should confirm that `onFailure` and a bad error body both give null plus `OK_HTTP_FAILURE` with the expected message, and that a successful reply with no body gives null for both arguments.